Times in the scheduler show with a leading space, such as " 9: 5", not "09:05". They should be zero-padded. The time model's zero check, shared zero value and time parsing also need to be reachable from the Java scheduler code in a natural way.

Right now toString on TimeModel calls padStart(2) with no pad character, so it pads with a space. Nine o'clock five renders as " 9: 5", which looks wrong in the dropdowns and cards and probably breaks anything that parses the string back. Passing '0' as the pad character fixes it. Two-digit values like 23:59 are left alone, and 0:00 becomes "00:00".

The other need is Java access from OUSchedulerViewModel and the widgets. isZero() as a function works, but a property reads better from Kotlin and shows up as isZero() to Java anyway, so Kotlin callers that use the call syntax will need updating. ZERO is a lazy delegate. I expose the Lazy itself as a @JvmStatic value and delegate ZERO to it. I put a @JvmField TimeModelParser on the companion with a parseTime wrapper, so Java can reach the parser without going through Companion, though the parseTime wrapper itself still goes through Companion. I still need to check every existing parse call site. Tests should pin "09:05", "00:00" and "23:59", plus isZero for 0:00 versus 0:01.